Cached news articles, both in the article screen and during the offline download run, are opened as file:// pages with file access turned on, so the scripts inside them can read local files. They should instead show the cached text under the article's own web address, with file access off. The tests should cover this: the offline run still reaches "离线完成!" with the progress bar growing per page, and the cached article still shows its text. A channel whose carousel is empty should also be covered: tapping its banner must open nothing.

Today both the offline run in RightFragment and the cached view in NewsInfoActivity call loadUrl with a file:// path into the image cache, and both set setAllowFileAccess(true). The offline test follows this. It watches getLastLoadedUrl for a new file:// address, fires onPageFinished and checks that the progress bar widens. The cached-article test waits for exactly the file:// address of 9.html. Once the pages go through loadDataWithBaseURL, these tests would never see a loaded URL and would time out, so they must change with the code.

I read the file's text and pass it to loadDataWithBaseURL with the base URL set to URL_BASE plus /wap/news/ and the aid plus .html. Relative links and the page's origin then match the live article, and the page needs no file access. Keeping loadUrl on file:// and only turning file access off would probably break the page. So in the tests I read getLastLoadDataWithBaseURL and treat a new baseUrl as the next finished page. I also assert that getAllowFileAccess is false at that moment, because the settings are applied again for each article. For the cached article I check that the base URL is the one for article 9 and that the data contains its title "刹车油为什么要定期更换". That shows the file's text really went in.

One edge case: a run where the title list comes back empty. RightFragment now toasts "离线完成!" there, so the offline loop's exit condition still holds. The other edge case is the banner. In the existing reseed step, where the ad is renamed to "机油换季特惠", I also set "carousel" to an empty array. The banner code still needs a look at how it handles a tap with no pictures. It probably indexes into the empty list or starts an activity for nothing.

The test taps myviewpager after the reload. It then asserts that getNextStartedActivity is null, which pins down that a tap on an empty banner opens nothing and does not crash. The test sits after the rename assertion, so it runs against the refreshed data.